HomeFragment calls opaque, unclear members: a generic `inject` on the component and a method named `a` on each list adapter. This makes the home screen's refresh and dependency setup hard to read and maintain. The home fragment should use clearly named, standard calls so it is obvious that the adapters signal a changed item range after data updates.

Right now `initData` calls `component.inject(this)`, then assigns `presenter4` to `presenter` and attaches the view. The update methods for videos, hot movies, live items and dramas each refill their backing list and then call `a(0, list.size())` on their adapter. From the arguments, `a` is probably the RecyclerView range-changed notification. I want the standard `notifyItemRangeChanged(0, size)` instead, so it reads as a refresh of the range from position 0 to the list size. Behaviour should stay the same as long as `a` really was that call. I still need to check this on the adapter type before switching.

For injection, I plan to call a component method named for the fragment, `injectHomeFragment`. That means the component interface, and probably other callers of `inject`, have to be updated in other files. The order stays as it is: inject first, then read `presenter4`, as the existing comment requires. A test should confirm that `presenter4` is non-null after `initData`, and that each update method notifies its adapter over the full new list range.